When only a few draws are cached, a non-subscriber's lotto history screen still reserves ten rows and leaves the unused ones empty, which probably breaks or blanks the list. The screen should list only the draws that exist, up to ten, as the other history screens should.

For non-subscribers the activity allocates tmp_lotto with a fixed size of 10. It then walks number_lottos from the last index down to 1 and stops once the slots are full. With fewer than 11 entries the loop runs out first, so the trailing slots stay null. Whatever binds those rows probably dereferences them. The subscriber branch avoids this by sizing the array to the real entry count.

I'll size the non-subscriber array as the smaller of 10 and number_lottos.length - 1. That matches the subscriber rule when data is short and leaves the ten-row cap as it is. The loop then fills every slot exactly, and its existing break still holds. I'll fix the comment that promises null slots. The power, six and T539 history screens allocate the same fixed ten, so they get the same change. A test should cut all four caches to five draws and check that each screen shows four rows, the last ending in "第 1 期".